The Gujarati font file name "SHRUTI.TTF" is hard-coded as a string literal in several adapters and fragments, even though the project already has a shared name for it. Every place that loads the Gujarati typeface should use the one shared name, so that a rename or swap of the font needs only one edit.

Right now CategoryAdapter's constructor calls Typeface.createFromAsset with the literal "SHRUTI.TTF". CategoryFragment, ReceipeDetailFragment, CategoryListAdapter and CategoryListFragment each do the same. ReceipeDetailFragment even has a comment noting that the literal is the same file name as Commons.TYPEFACE_GUJARATI. If these copies ever drift apart from that constant, some screens would either fail to find the asset or show a different font. So I'll point every call at Commons.TYPEFACE_GUJARATI. I'll add the Commons import wherever the class doesn't already have it, including this adapter. I'll also drop the now-redundant note in ReceipeDetailFragment.

I'm not going to cache a single Typeface instance app-wide here, even though the fragments reload the font on every view creation. That is a separate change with its own lifetime concerns. This step only removes the duplicated file name, and each call still loads the same asset as before. I should also search for any other remaining "SHRUTI.TTF" literals. A test could check that the font loads from the asset named by Commons.TYPEFACE_GUJARATI and that category rows still render with it.